The news comment screen misbehaves in several small ways. The comment-count badge stacks a new copy each time the count refreshes. Several result checks crash when the server returns no status code. The article is marked as collected even when collecting fails. The page-load timeout timers and the posted runnables keep running after a reload or after the screen closes. The no-network retry leaves the list unresponsive to touch. The name filter only rejects a name the pattern matches in full. The web page also cannot call back into the screen. Please fix these so the screen stays stable over repeated use.

This activity does a lot in one place. It sets up the WebView, loads comments, and keeps a badge over iv_comment_count. It also watches page loads with a Timer and handles results from many async calls in a large handler switch. Each symptom has a fairly local cause, so I plan a set of small, targeted fixes rather than a restructure.

The badge bug is in setBadgeView. It builds a fresh BadgeView and calls setTargetView on every refresh, so each count update attaches another view. I'll hold one BadgeView in a field, create and attach it only when the field is null, and then only update its text and size. The timeout timer has a similar leak. onPageStarted replaces the timer field without cancelling the old one, and the TimerTask cancels whatever the field points to when it fires. A redirect or reload can therefore orphan a running timer, or cancel the wrong one. I'll cancel any existing timer before creating a new one. The task will close over a final local copy, so it only cancels its own Timer. Nothing stops these timers, or the voc_runnable and blanklist_runnable callbacks, when the activity goes away. A new onDestroy will remove those callbacks from voc_handler and blanklist_handler and cancel the timer before calling super.

Several branches call equals on a string parsed out of JSON inside a try/catch. When parsing fails, that string can stay null and the equals call crashes. Reversing the comparisons to "200".equals(str) and "406".equals(str) is the least intrusive fix, and it keeps the branch meaning the same when the value is present. In case 3, flag_collect_article is set to true before arg1 is checked, so a failed collect still leaves the article marked as collected. That assignment moves inside the 200 branch.

The retry path on ll_no_net removes view_no_net from the list but leaves the touch listener that was installed while offline. I'll clear it with setOnTouchListener(null) at the same point. The name check uses matcher.matches(), which rejects a name only when the whole name fits the pattern. The intent seems to be rejecting any name that contains a forbidden sequence, so find() fits better. I still need to look at how pattern is built, to confirm that find() doesn't over-reject ordinary names.

For the WebView, the page needs to call into the activity, so I'll register the activity itself under "MyApp" next to the existing "imagelistner" bridge. Whichever methods the page calls need @JavascriptInterface, and I still need to check that. webviewSetting currently runs in onCreate, after getIntents but before setViewData has filled in the data it probably depends on. I'll move the call to after the try/catch in the data-setup method, just before the latest-comment handling. That way the settings and bridges are applied once the link and content are ready. I also need to confirm that nothing before that point loads a URL into the webview.

Testing should cover several cases. Repeated comment-count updates must leave exactly one badge with the latest number. A null status in the comment, reply and collection responses must show no toast and cause no crash. A failed collect must leave the collect flag false. Reloading a page several times must fire the timeout message only for the current load. Closing the activity must stop further timeout messages and runnable callbacks. After retrying from the no-network state, the list must scroll normally. A name that merely contains a filtered sequence must be rejected.